CallBackActivity, like the other activities in the calls and sign-in areas, is built directly on the AndroidX ComponentActivity and the Hilt DefaultViewModelFactories helper. It also holds its view model through ViewModelLazy and returns a ViewModelProvider.Factory. The rest of the app is moving these activities onto the project's own activity base and view-model plumbing, so they stop depending on those framework classes one by one. The call-back screen should join them while behaving the same. It still opens from the number and optional line in the intent extras, closes at once without a usable number, and gets its view model through the wrapped default factory.

Today CallBackActivity extends androidx.activity.ComponentActivity and implements ComponentManager. It registers an InjectOnContextListener in its constructor. It builds viewModel$delegate as a ViewModelLazy over CallBackViewModel using three CallBackActivityAccessor lambdas: byte 1 as the store producer, byte 0 as the factory producer, and byte 2 for extras. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory, returning a ViewModelProvider.Factory. The need is consistency. InCallActivity, SuggestedActionActivity and AuthRedirectActivity are being moved to a project base activity and to a project type for the factory, and the first two also to a project type for the lazy holder. This activity should follow the same shape.

Inside this one class the change is mostly a swap of types. The superclass becomes ComponentActivityBase, the same one InCallActivity uses. The suggestion and auth activities use BaseComponentActivity, so I am matching my sibling in the same package. viewModel$delegate becomes a Query built with exactly the same arguments in the same order. The factory override returns TypeInfoSource and wraps super's factory through ViewModelFactories.wrap, as InCallActivity does. It does not use createFactory, which the other two call. I am keeping the accessor lambdas, their byte tags and the injection listener as they are. Adding a separate adapter around ViewModelLazy is the obvious alternative, but it would leave this activity as the odd one out.

Several things still need a look. ComponentActivityBase must still provide addContextListener and a superclass getDefaultViewModelProviderFactory returning TypeInfoSource, or the override will not compile. Query needs a constructor taking a class reference and three producers with the same meaning in each slot. Whatever reads viewModel$delegate, probably through a getViewModel-style accessor further down, has to work against Query's value accessor. CallBackActivityAccessor's producer branches may also return types that must now match Query and TypeInfoSource rather than ViewModelStore and ViewModelProvider.Factory. The manifest and callers should not need changes, because the class name and package stay the same.

A test should pin down three things. Launching with a number still reaches CallBackViewModel through the Hilt-wrapped default factory. The same view model instance survives a configuration change. Launching without a usable number still finishes at once.